The import-and-update tool misbehaves in several ways. If the user cancels the progress dialog during record processing, the work goes on after "Process Cancelled!" appears. A short line in the input file makes the fixed-position parser throw and stop the import, when it should just be skipped. When no course codes are configured, the course-filter SQL comes out malformed. Repeated student queries leave earlier result sets open. The final dialog always says "Update successful!" even when only some records were written. Users need accurate and robust behaviour here.

In the processing loop over bVec, cancelling shows "Process Cancelled!", closes pm3 and resets the cursor, but control falls through and whatever follows the loop still runs. I'll return right there. I'll also guard the loop condition with a null check on bVec, since the vector may be cleared or nulled elsewhere (probably in a cleanup path). That needs checking, but the guard costs nothing. In the file parser, each record is cut up by fixed offsets starting with line.substring(0, 8). A line shorter than the record layout, such as a trailing blank line, throws StringIndexOutOfBoundsException. I'll skip any line shorter than 184 characters by reading the next line and continuing. I'm assuming 184 is the end of the last field, and that should be checked against the final substring offsets. The skip has to call br.readLine() before continue, or the loop will spin forever.

In the student query, rs is reassigned on every call and never closed. I'll close it first when it isn't null. addCorCriteria always adds "OR sccor in (... cocorcode in (" + codeslistS + "))". When codeslistS is empty that produces "in ()", which is invalid SQL. I'll build the ENG/ELA pattern clause on its own, add the OR subquery only when codeslistS is non-empty, and then close the outer parenthesis. The parentheses need to balance in both cases.

For the update, I'll compare counter with aVec.size(). If they match, the dialog says success. Otherwise it says "Update finished with errors!" and reports the counts. This assumes counter goes up once per record that updates without error, which I should confirm in the loop. Tests should check the SQL string with and without codes, that short lines are skipped, that a cancel stops processing, and both dialog messages.